While the user is writing a new top-level comment, the comment thread list keeps jumping back to the end every time the screen recomposes. That stops them from scrolling up to read earlier comments. It should scroll to the end once when a new comment is started, and again only when the comment count changes.

Right now, CommentaryThreadList checks whether commentReplyState equals ReplyTarget.NewCommentTarget. If it does, it calls coroutineScope.launch directly in the composable body and runs vListState.scrollToItem(comments.size). Because that launch sits in composition, a new coroutine starts on every recomposition while the target stays NewCommentTarget. Any unrelated state change, such as typing, forces the list back to index comments.size. That index is one past the last item, which lands the list at its end. The existing comment even says this happens.

I'll swap the bare launch for LaunchedEffect keyed on commentReplyState and comments.size, and add its import. The scroll then runs when the target first becomes NewCommentTarget and again whenever a comment is added or removed. It no longer runs on ordinary recompositions. When the state leaves NewCommentTarget, the effect leaves composition and is cancelled. The coroutineScope value may still be used elsewhere, which needs a look. A test should check that recomposing with the same target and count does not move the list, and that a change in count does.